The browser's coroutine helpers talk to flows, channels and deferreds through opaque wrapper classes such as x3.d_2, w3.r_2 and x3.f_2. That means reaching through extra fields like .channel, .deferred and .state to get at the real objects. It is hard to read and easy to get wrong. The helpers, and the tests that call them, should use the standard kotlinx.coroutines types directly, and behaviour should not change.

In ScopeTask, kind 7 casts target to x3.d_2 and collects its upstream through .a.b. Each element is then forwarded by casting the receiver to w3.r_2. The update-actor loop reaches through wrappers in four places: it reads from actor.d.channel, writes through actor.a.h.c.state.value, and completes update.b.deferred both normally and exceptionally. I'm removing that indirection, so the upstream is read as a ChannelFlow's flow with collect, and the receiver is cast to SendChannel<Any?>. For that to work, actor.d has to be the channel itself, h.c has to be the mutable state flow itself, and update.b has to be the CompletableDeferred itself. Those type changes live in the u0 classes and in BrowserCoroutine, and each one still needs a check that its field type actually changed.

Everything else stays as it is. The loop still throws q0_2's cause. It still writes a new u0.c_2 with version + 1 only when the value differs from current.b. It still completes exceptionally on failure, and it still loops until the counter reaches zero. The casts are unchecked, so a wrong type only fails at runtime. The tests should pin the concrete outcomes. The channel flow should deliver 1 to 5 in order. A store update should produce "a!". A failed store should rethrow IOException.